The transfer view reads its broadcast extras through hand-typed key strings such as "BroadcastDefaultParam1Key", "BroadcastDefaultParam2Key" and "BroadcastDefaultParam3Key". The same keys are spelled out again in other receivers, for example the folder copy handle. A single typo in any copy fails silently: getIntExtra returns the default 0, and a what of 0 is simply ignored. The transfer view should read these keys from the project's shared notification definitions, so that senders and receivers always agree on the names and there is one place to change them. Behaviour must stay exactly as it is now.

Today TransferBasicView unpacks three kinds of intents, and each reads its extras with literal key strings. In transferHandlerStautsNotify, Param1 becomes arg1, which the speed and pause handlers treat as the task id. Param2 picks the message what through a switch. In transferCommandFinishNotify, Param2 selects the list (1 copying, 2 failed, 3 completed) and Param3 selects the command within it. In transferCheckTaskNotify, Param2 goes through getTransferMsgWhat. Every read falls back to 0, so a misspelled key never throws. It just yields 0, and that message is quietly dropped. This fragility is why I want the literals out of this class.

NotifyCode already exists in valsadex.BasicHandleRelated.common.utils, and SettingActivity already reads NotifyCode.STRING_KEY. The folder copy handle is switching to NotifyCode.PARAM1_KEY and NotifyCode.STRING_KEY in the same sweep. So the natural fix here is to import NotifyCode and use PARAM1_KEY, PARAM2_KEY and PARAM3_KEY. I could have added private static final strings inside TransferBasicView, but that would only move the duplication, not remove it. The point is for sender and receiver to share one definition. I'm assuming the constants hold the same values as the old literals. That needs a look before I rely on it, because otherwise broadcasts from senders still using raw strings would stop matching.

Edge cases: the default of 0 stays everywhere, and so does the ignore-on-zero behaviour of sendHandleMsgWhat, so missing extras behave as before. The switch and list logic stay as they are. I'm only touching how the keys are named. Anything that still builds these intents with literal keys should be moved onto NotifyCode too, probably the broadcast helpers in the transfer and mainframe handles. That way a later rename of a constant cannot silently split the senders from the receivers. Some of those files are part of the wider sweep. The rest need checking.

For testing, I'd send intents built with NotifyCode keys to each of the three notify methods. Then I'd assert that the handler gets the expected what, arg1 and arg2. One case should be a Param2 of 2 with a Param3 command, so both the failed list and the Param3 path are covered. I'd also add an intent with no extras and confirm that no message is dispatched. A small check that the NotifyCode key values match the old literal strings would catch any mismatch with senders that haven't been updated yet.